Taps on the padded area around the ellipse in IconInEllipse should give the same press feedback as taps on the ellipse itself, and still call onClick. Today the padded-area path never tells the component's interaction source about the press, and the call is awkward.

Right now the outer clickable launches a coroutine that calls the fully-qualified PressInteractionEmitter with only the freshly built Press and onClick. The remembered MutableInteractionSource, which the indication is probably drawn from, is never passed in. So the emitter has nowhere to send the press, and the padded area most likely shows no ripple. Taps on the ellipse itself go through the inner clickable and call onClick directly. I plan to call the emitter as a lowercase top-level function that takes the interaction source first, then the press and onClick. I will also fix the comment to match the new name.

The Press is rebuilt on every recomposition and is not remembered. That is fine as long as the emitter sends the Release or Cancel for the same instance it was given, and the coroutine captures that instance. The other call sites and the emitter's declaration still need a look so they match the new signature. A test should tap the padded area, then check that `interaction` emits a Press followed by a matching Release and that onClick fires exactly once.